Our list cards subclass RsHolder in several different ways. Some override bindData, some onBindData, some bind. Some use the raw RsHolder type and others the generic one. Click forwarding also varies, with onItemClick called with or without the holder. The rsadapter base class now has a single binding hook and a single click-dispatch call, and every card, including FloorCard, needs to move to them so the project compiles and behaves the same.

FloorCard extends RsHolder<FloorCardModel> and puts all of its binding in a bindData override. That override handles the fade-in for animated cards, the delete and rename icons, and the background click target. Each SafeClickListener forwards its click through onItemClick(e, view). The other cards override bindModel and call dispatchItemClick, so the base class now probably exposes those as the only binding hook and the only click-forwarding call. If FloorCard keeps the old names, it either fails to compile or never gets bound at all.

The change here is a rename only. The body of the bind method and its logic stay as they are, and the three listeners keep passing the same model and view. The delete and rename listeners still cast to ImageView, and the background listener still passes a plain View. I am not touching the animation or the editable-hiding logic. Other holders still need a look, as does the switch from RsHolder to RsHolder<*> in places that implement RsAdapter listeners. A test should bind a FloorCardModel and confirm that tapping delete, rename, and the background each reaches the adapter's item-click listener with the right model and view.